In the registration screen, the helper that writes the compressed photo back to the temporary file is named as if it returns a photo file name. The name misleads anyone reading the avatar upload flow. The helper should carry a name that matches what it does, with behavior unchanged.

In RegisterAct, after a photo is picked or loaded, the code compresses it with BitmapCompress.revitionImageSize into mBitmap, then calls getPhotoFileName() and then postImage(). Its own comment says it writes the compressed image back to the temporary file, and its body starts by building a ByteArrayOutputStream. It returns nothing and produces no name. So the trouble is only in the name: a reader of the two call sites would expect a file name to be computed or used, when the method actually overwrites tempFile with compressed bytes before postImage presumably uploads it.

I'll rename it to writeBitmapToTempFile and update both call sites, the direct local-file path and the image-loader callback path. The method is private, so nothing outside this class can reference it and no other file needs to change. Behavior, ordering and exception handling stay the same, so there is no new logic to test. A compile plus a quick check that the photo upload still works covers it.